The image loader opens a network stream for each image it downloads and never closes it. In lists with many images, these open connections build up and can exhaust resources or slow later loads. Each download should release its stream once decoding finishes, even when decoding fails. The loading task should also record which URL it is fetching.

Right now the background decode opens a URLConnection and passes conn.getInputStream() straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so it can never close it. The surrounding catch only prints the exception. Every image fetch therefore leaves its socket or stream to the garbage collector, which adds up when many thumbnails load at once. I hold the stream in a local and close it in a finally block around the decode, so it is released whether decodeStream returns a bitmap, returns null, or throws. A close failure still falls into the existing catch, which just prints it. That is fine because retBmp has already been assigned by then.

Separately, the task never learns its own URL at creation; it only receives it through execute. Other logic, probably the shouldStartLoad check that compares an in-flight task against a new request, likely needs to read it. So I set task.url right after constructing BitmapLoadTask and before execute. I still need to check that BitmapLoadTask actually declares a url field that this assignment matches. A test should confirm the stream gets closed after both a successful and a failing decode, and that a newly created task reports the URL it was started with.